The fragments, dialogs and adapters cast every `findViewById` result to its view type by hand: `(AdView)`, `(EditText)`, `(RadioButton)`, `(Button)` and so on. Now that `findViewById` is generic, these casts only add noise and trigger redundant-cast lint warnings. The code should do the same thing without them, and any imports that become unused should go too.

In the send fragment, `inIT` assigns `radioGroup`, `editAMount`, `radiochargeExtra` and `radioInclude` through explicit casts. `mAdView` is cast to `AdView` in the same way. `btnBack` has no cast, so the uncast form already compiles here. `setListeners` wraps the `btnGo` lookup in `(Button)` only to call `setOnClickListener`. The generic `findViewById` infers the target type from the field it is assigned to, so the casts do nothing and can go. For `btnGo`, `setOnClickListener` is defined on `View`, so the call works with no type argument at all. That also leaves `android.widget.Button` unused in this file, so I'll delete that import. The other widget imports stay, because the field declarations still use them.

The same cleanup applies across the receive and send fragments, `FragmentFinalRecieve`, `DialogAmounts`, `DeleteContactDialog`, `AdapterContacts` and the history fragment. In `ShowChargesActivity` the fully qualified `AdView` field type becomes the short name, which probably relies on an existing import that I still need to check. Behaviour shouldn't change at all. A wrong view type now fails at assignment instead of at an explicit cast, so a build plus a quick smoke run of each screen covers it. There is no logic here that a unit test could pin down.